The listing and shop UI components pass around an event bus typed with the unclear name `c_2` and call single-letter methods on it (`b`, `c`, `e`). Nobody can tell from reading the code what is registered or posted. The components should use the standard greenrobot `EventBus` type and its named register, isRegistered and post methods, with event delivery behaving exactly as it does today.

Today SubTabCategoryGrid keeps a `c_2` field. It creates one lazily in getEventBus when none is set. In setData it checks `c(this)` and calls `b(this)` so that it registers itself once. The same type appears in other classes: G9BaseListCell, G9BaseRecyclerViewAdapter, CountSortSearchCell, BottomUpMenuItemCell, SortPopupLayout, the brand shop layout and CountSortCell. Several of those classes use `e(...)` to post events. Reading the call sites, `c` behaves like isRegistered, `b` like register and `e` like post. I am switching everything to `de.greenrobot.event.EventBus` and its named methods, not wrapping `c_2` in a helper. The setEventBus and getEventBus signatures are shared between cells, adapters and views, so they all have to change together or nothing compiles. I also need to look at every other caller of setEventBus to make sure none still passes `c_2`. The brand shop layout also needs its ListItem import moved to `com.ebay.kr.base.model`.

Behaviour has to stay the same. The bus is still created lazily, and a bus set through setEventBus after setData is not pushed down to cells. Registration is still guarded, so a second setData does not register the grid twice. A test should call setData twice and check that the grid is registered once, that a posted event reaches a subscriber, and that the null-bus checks in the cells still skip posting.